The product detail page shows the product description as plain text, so any formatting the store gave it (paragraphs, lists, emphasis) is lost. The page should show the description with the store's own formatting. Products that arrive without a formatted description should still show the plain one, as they do today.

Right now the detail activity sends `product.description` to the `/config/convert/shopify-pdp-richtext` endpoint. It also passes it to `PdpRichTextCallback` and uses it as the fallback body in `loadDataWithBaseURL` when conversion fails. That description is the plain-text field, so the rich-text conversion has no formatting to work with. The fix has three parts. The product model gets a field for the HTML description. The mapper reads it from the `descriptionHtml` GraphQL field. The activity then prefers that field and falls back to `description` when it is null.

I pick the text once into a local variable and use it in all three places: the request body, the callback argument and the failure fallback. That way they cannot disagree. The fetch-by-id query also has to ask for the new field. The shared batch product query probably already selects it and the variants, so reusing it in `fetchProduct` is simpler than extending `ProductFieldsDefinition`; I still need to check that. Tests should check two things. With `descriptionHtml` present, the web view gets the HTML. The GraphQL body should still request variants.